When the add-to-cart reply for a bulk cart add cannot be parsed, or is missing a required field, nothing tells the user. The container re-enables, but the user gets no hint that checkout failed. They should see a brief message telling them to try again, so a failed add no longer goes unnoticed.

Right now `onResponse` logs the raw reply and parses it inside a try block. Any `JSONException`, from malformed text or a missing required field, lands in the catch. That catch only prints the stack trace, so the rest of the parse is skipped silently. After the try/catch, the container is re-enabled on every outcome. The user ends up back on an active screen with no idea that opening checkout failed.

I'll show a short `Toast` in the catch, using `fragment.getContext()` and `LENGTH_SHORT`, with the text "Unable to open checkout, please try again". I'll keep the stack trace and leave the re-enable code after the block as it is. I'll also update the comment so it no longer says the abort is silent. I need to check that `Toast` is imported. A fragment that has detached could return a null context, and that still needs a look. A test should feed a malformed reply and check that the toast appears and the container is re-enabled.